The component importer casts the result of the metadata importer to Metadata, although that result can already be passed straight to setMetadata. The cast and the import that only it uses are noise and raise warnings. Please tidy this up without changing behaviour.

In ComponentImporter the import step sets the UUID and name from the sheet, then calls component.setMetadata((Metadata) metadataImporter.importFrom(sheet)). The cast adds nothing. Whatever the MetadataImporter interface declares as its return type, it is probably already something setMetadata accepts, so the cast is flagged as unnecessary. The org.pridero.dao.model.Metadata import exists only for that cast, so once the cast goes the import is unused and goes with it. I'm not widening or narrowing any signature; I'm only removing the redundant cast, the same cleanup I'm doing on the other casts and names nearby.

There are no edge cases. A null from importFrom passes through either way, and compilation itself proves the types line up. I should check that nothing else in the file uses Metadata. No new test is needed. The existing import tests should still show that the metadata, such as the function read from F12 by DefaultMetadataImporter, ends up on the component.